When a game in the search results has an empty, missing or non-numeric "starts" rating, the star row throws NumberFormatException while binding the list, and the screen breaks. The row should instead show that game with no stars lit, so that one bad rating value cannot take down the list.

Right now setStar in SeekAdapter passes the "starts" string straight to Integer.parseInt. A null, empty or non-numeric value throws NumberFormatException inside the bind, so a single unrated game from the backend breaks the whole list. The sibling adapters, CollectAdapter and SeekAdapter2, have the same setStar shape and the same failure, so they get the same fix. I default the value to 0 and catch NumberFormatException around the parse. Case 0 already sets all five stars to normal, so an unparseable rating resets a recycled row instead of leaving the previous row's stars behind. I only catch NumberFormatException, which is also what parseInt throws for null. Numbers outside 0 to 5 still match no case and keep the stale stars. I leave that as it is here and update the doc comment to describe the new behaviour.

The test should set one backend game's "starts" to "", open SeekActivity, and check that the row still shows the game name with starIv1's background set to star_normal. The test must restore the original value afterwards.